Return-type and field-type codes are bare integers (1, 2, 6, 7, 10, 11) scattered across the frames, the class loader and FrameStack's return path. Each site must agree by convention. These codes should carry names from a single shared definition, so a mismatch can't slip in unnoticed and the intent is readable.

Right now FrameStack, when a frame returns, switches on getRetType() with literal cases. A 2 hands the value over as a reference through giveRefRet. A 7 or 11 hands over the full long through giveRet. A 1 does nothing. Anything else is truncated to an int. The producers set these same numbers by hand: DynaFrame's return opcodes, DispatchFrame's descriptor parsing, InitialFrame. Field-type checks also compare type.type against 2. The Frame javadoc still describes getRetType as a slot count, which is no longer what it means. Nothing ties the producers to the consumer except comments.

I am putting the codes in one Types interface with TYPE_VOID, TYPE_REF, TYPE_DOUBLE, TYPE_LONG, TYPE_FLOAT and TYPE_INT. Behaviour stays identical because the values must match the old literals. FrameStack imports Types and refers to it qualified. DispatchFrame, DynaFrame and ClassFile implement it, as DynaFrame already does with Instructions. I also update the getRetType doc. A test should check that each return kind still reaches the caller correctly. References should arrive as references, longs and doubles should arrive whole, and a void return should leave the caller untouched.